The request builders and the article detail screen decide whether to skip empty strings through an unclear helper, pa.c_2.a. That makes it hard to tell what gets left out of a request. They should use the standard Android empty-string check, so the skip rule is obvious.

Today setKeyword and setTag in PopularArticleListRequest return early when pa.c_2.a(value) is true. Otherwise they put the value into params. The javadoc describes the rule only by naming that helper, so a reader has to look it up to know what is skipped. The same call appears in CategorySearchRequest, PopularItemListRequest, MyLikeItemListRequest, ItemPriceListRequest and the section loop of ArticleDetailFragment. I will swap each call for TextUtils.isEmpty and add the import. I also update every comment that names the helper, including the notes that contrast it with the plain null check on categoryId.

I am assuming pa.c_2.a treats null and "" as empty. It still needs a look to confirm it does not also trim whitespace. If it does, a keyword of spaces would start being sent. Any other callers of the helper elsewhere probably need the same change. A test should pin that null and "" leave the keyword and tag keys absent, and that a blank string such as " " is still put.